Code reaches the shared `LocalizedLabels` singleton in mixed ways: some places use a lowercase `instance` field, others call the getters statically, and others already go through `LocalizedLabels.INSTANCE`. The menu's unsaved-data confirmation should use the same single access path as the rest, so the labels class has one consistent entry point.

In `MenuSelectionTask`, any menu action other than the close entry (16) checks `shouldConfirmExit()` on the exit guard. If confirmation is needed, the task takes the shared labels object from `LocalizedLabels.instance` and builds a yes/no dialog from `getUnsavedDataAlert`, `getYes` and `getNo`. Elsewhere, `LocalizedLabels.INSTANCE` is already in use, for example for the company email hint. So the codebase reaches the same object through two names, plus static-style getters. I am moving this caller, and the other `instance` and static getter callers, onto `INSTANCE`. I am not keeping a lowercase alias, because that would leave two spellings to maintain. Calls such as `okLabel` and `oneOnOne` are still reached statically. They probably need to stay that way, but their declarations still need a look.

Nothing else here changes. The close entry still skips confirmation, and the dialog gets the same text, the same buttons and the same confirm and cancel listeners. The main check is that everything compiles once the lowercase field is no longer relied on. A test should pin down that a non-16 action with pending data shows the alert with the localized yes/no labels, and that action 16 goes straight through.